The screen-test helpers that all our Robolectric tests share (opening an activity, pulling a list to refresh or load more, tapping rows, checking the next started activity, building fake JSON list answers) live in a class inside the VIP fragment test package, even though tests from every feature use them. The names also mix two jobs, acting on the UI and waiting for the row count, in one call. I want these helpers in a neutral shared place, with separate and clearer names for each gesture and wait. Every test, including TeamTest, needs moving over and must still check the same things.

TeamTest statically imports everything from `Screens` in `vip.fragment`. It uses `rows("list", circle(...))` to build the fake `myselfCircles` answer and `start(MyTeamActivity.class)` to launch the screen. It uses `refreshTo` and `loadMoreTo`, which pull the list and also wait for a given item count. It uses `click` on a row or a child view. For activity checks, `next(activity)` returns the intent and the test then compares `getComponent().getClassName()` by hand. The same pattern repeats in CouponTest, CollectMediaTest, ShareTest and the other tests I am moving over.

The main problem is where these helpers live. Tests for find, commonweal, home and coupons all reach into a VIP test package for general UI helpers. Some names also do two things at once. `refreshTo` both performs the pull and asserts the row count, so a test cannot pull without waiting, or wait without pulling. I am splitting the helpers by what they touch. Fake API payload builders (`listOf`, `obj`) go on `ApiRule`, next to `answer` and `body`. UI actions and waits go in a new top-level `Ui` class. `refreshTo` becomes `pullDown` followed by `rows(rv, n)`, and `loadMoreTo` becomes `pullUp` followed by `rows(rv, n)`. `click` becomes `tap`, and `start` becomes `open`. `next` gains an overload that takes the expected activity class, so the repeated class-name assertion moves into the helper.

Reusing the name `rows` for the count wait is the reason the JSON builder has to leave this class and get a new name. `rows(RecyclerView, int)` and the old `rows(String, Object...)` would be confusing overloads under one static import. `listOf` on `ApiRule` is clearer. I also import `ApiRule.obj` statically, probably because the local `circle(...)` factory builds its JSON with it. I still need to check that.

One trap is specific to TeamTest. Its `@Before` method is named `open()`. Java looks up a method name in the nearest enclosing scope that declares it, so the class's own `open()` shadows the statically imported `Ui.open`. An unqualified `open(MyTeamActivity.class)` would therefore not compile. I import `Ui` itself and call `Ui.open(...)` here, as CollectMediaTest and ShareTest do for the same reason. CouponTest's setup method is `logIn`, so it can call `open` unqualified.

For intents, every navigation in TeamTest asserts a target class: MatchDesActivity, DateYouDesActivity and GroupDesActivity. All three can use `next(activity, X.class)`, and the `id` and `title` extra checks stay as they are. Where a test checks only extras, as in CollectMediaTest's second tap, I fall back to `shadowOf(activity).getNextStartedActivity()` rather than invent a class. The like and follow taps in the invitations test keep checking the same request bodies: `evaluateId`, `likeState`, `attentionType` and `attentionState`.

The rewritten tests must keep the same behaviour checks. Each page sends the right `type` ("1", "2" and "3" for pages 0 to 2). Refresh brings the list to two rows and load-more brings it to three. Each tap starts the expected activity with the expected extras. The new `next` overload must fail clearly when the started activity is a different class, because that assertion now lives inside the helper. The other helpers must also be checked to behave the same as the old `Screens` versions, especially the timing of the `rows` wait after a pull. Once every test has moved over, `Screens` can be removed.